Two problems in the activity feed. A post whose text contains a lone percent sign, such as "Up 50% today", does not show as written in the feed. Its row should appear under the author's name with the text unchanged. In the new-post editor, a #tag only seems to end when the space arrives as plain text. Some keyboards deliver the space as styled text, and then the tag is not marked as a tag. A tag field with no tag listener attached should also accept ordinary typing, including a #tag, without failing.

The feed shows post content that comes back from the server, and it probably runs that content through a percent-decoding step. A lone "%" followed by characters that are not a hex pair is not a valid escape. The decoder most likely throws, or the text gets mangled, so the row never appears as written. I want the decoding to tolerate a stray percent: either decode only well-formed escapes, or keep the raw text when decoding fails. Dropping the decoding altogether is not an option, because encoded content elsewhere still needs it. The test posts "Up 50% today" through addPosts, reopens the feed, and checks that the row's texts start with "Alice Chan|".

In the tag field, the watcher that closes a #tag probably looks at the inserted text in a way that only matches a plain String space. When the keyboard commits a space as a SpannableString, the tag stays open and never gets its URLSpan. The check should look at the characters, not at the object type. The same watcher probably calls the tag listener without a null check, so a bare TagEditText with no listener fails as soon as "#" is typed. It should skip the listener and keep accepting input.

For the editor test, I type "#Fresh", insert a SpannableString space at the end, and assert that exactly one URLSpan covers the character just before that space, which is the last character of the tag. Then I type "Hi #x" into a freshly constructed TagEditText with no listener. That pins down the no-listener case as not failing.